Turning off "auto check update" in Settings only stores the check interval as 0. The background update-check job and its companion network-monitor job stay scheduled, so the device keeps checking for updates after the user has said not to. Switching the setting back on should also reliably get the checks running again. The toggle should control the scheduled checks themselves, not only the stored preference, and the settings test should show that it does.

Right now FotaUtil.setCheckFrequency does nothing but write "pref_update_check_interval" to shared preferences. The settings screen calls it when the auto_check_update switch flips, so turning the switch off records 0 and leaves the JobScheduler jobs 65280 and 65281 pending. Whatever runs those jobs probably reads the interval, but the jobs still wake up. I want the setter to act on the schedule. For a positive value it should call MyApp.getApp().registJobSchedule(), which probably already builds both jobs at startup, so I reuse it rather than copying the JobInfo setup. For 0 it should cancel 65280 and 65281 through the JOB_SCHEDULER_SERVICE. Putting this in the setter, and not in the preference click handler, means any caller that changes the interval gets the same behaviour. The test `> 0` treats zero and negative values alike and cancels in both cases. Cancelling a job that isn't scheduled should be harmless.

In SettingActivityTest I'll extend settingsWriteWhatTheAppReads. It should assert that job 65280 is pending while the switch starts checked. After one click it should check that the interval is 0 and that both 65280 and 65281 are null. After a second click it should check that the interval is 86400 and that 65280 is pending again. That covers both directions. I'll also update the test's doc comment to describe what the test now checks.